In the associado list, a row whose item has no return date can still show a date that belongs to a different associado, once rows are reused while scrolling. Each row should show only its own return date, or nothing when there isn't one, so collectors don't act on a wrong date.

In AssociadoAdapter's bind method, every field is written for each item except txvAssociadoRetorno. That one is set only when getItem_data_retorno() is not null. RecyclerView reuses AssociadoHolder instances, so a holder that earlier showed a dated item keeps that text when it is bound to an undated one. The same stale text stays if an item's date is cleared and the row is rebound. The fix is to clear the view to an empty string at the start and then set the date only when it exists. An else branch would do the same job.

Uteis.dateToString already returns "" for a null date, so I could simply call it every time. I keep the null check and the explicit reset so the intent is clear and does not depend on that helper. A test should bind a holder to a dated item, then to an undated one, and check that the return-date text is empty. It should also check that a dated item still shows the dd/MM/yyyy text.